In the release-info launcher's entry point, both branches build a viewer into a throwaway local only to call one method on it, repeating the same two-line pattern. Tidy this so each branch reads as a single statement, keeping the argument handling and the resulting behaviour exactly as they are.

Right now main checks whether there are no arguments or whether the first argument is anything other than an exact "-t". In that case it creates a JReleaseInfoViewer for AppReleaseInfo.class, stores it in a final local named view, and calls showInfo. Otherwise it does the same construction and calls showText. The local is used once and never again, so it adds a line and a name to each branch without making anything clearer.

I considered hoisting the construction above the if, since both branches build the same viewer. But keeping the construction inside each branch and chaining the call directly is the smallest edit and leaves the condition and its comment untouched. The construction order per path stays as it is. Nothing else depends on the local. A test only needs to confirm that no arguments and non-"-t" arguments still reach showInfo, and that exactly "-t" reaches showText.